Tests that need to reach the 我 tab on the main screen each repeat the same steps: wait a fixed two seconds for the first tab to settle, tap the fourth child of the top bar by index, then wait another second. This is duplicated, fragile if the tab order changes, and hard to read. Tests should be able to reach a tab by its visible label.

Today IMChatRelayTest, right after JobTestSupport.launch(), idles the main looper for two seconds. It then taps getChildAt(3) of R.id.topbar and idles one more second before tapping the login button. UserCentreTest does the same thing in userCentre(). The index 3 holds only because 我 is currently the fourth tab. The fixed idles encode the rule that the main screen accepts a tab switch only once its first tab has settled. Both facts are spread across each caller.

I'll move this into one JobTestSupport helper, tab(home, label). It should find the tab under the top bar by its text rather than by position, and it should carry the settle-and-switch waiting internally so callers don't repeat the durations. Each test then makes one call with "我". The Duration import drops out of this file, and Looper/ViewGroup/shadowOf drop out of UserCentreTest where nothing else uses them. Here I only remove the Duration import, since I still need to check whether other parts of this file use shadowOf, Looper or ViewGroup. The helper should fail clearly when no tab carries the label. The existing login and user-centre flows already cover it, and they should still open the next started activity after the switch.